Several fields on the tutorial overlay screens have misleading names. `messageLabel` is really a tappable `TextButton`, `backdrop` is the pooled pressed-state tint, and `bounds` is the hole's lower-left corner. The names should say what each thing is, so tutorial code and tests are easier to read and maintain.

In `MessageScreen`, `messageLabel` is declared as a `TextButton`. It has up and down nine-patch states, and callers disable it once a tutorial is dismissed. It is not a label. `backdrop` holds the pooled, darker `Color` used for the down patch, which `remove()` frees. `bounds` in `BaseScreen` is a single `Vector2` that `pointAt` fills with the hole's lower-left corner. I'm renaming these to `messageButton`, `downColor` and `holeCorner`, along with the locals in `showMessage`. This is a pure rename: no values, conditions or pooling behaviour change.

Because `messageButton` is public, every reference has to move with it. In this class, that means both the dismiss callback and the tap listener in `WordsIncompleteScreen`, which call `setDisabled(true)` on the tutor's button. The four `onDismiss` handlers in `GameScreen2` and the tap calls in `BoardItemsTest` and `TutorialsTest` need the same update. Any other user of `bounds` still needs a check, since that field is public too. The existing tutorial tests should pass unchanged apart from the new name, and that is the point of running them.